Two problems in 1v1 duels. Kills never reach the player's saved stats, so the kill count stays at zero no matter how many rounds someone wins. Also, if an opponent leaves or quits during the countdown, the scheduled fight start still runs after the match has already ended.

In the death handler the winner is picked one way: the killer if they are in the match, otherwise getOpponent(match, victim). Nothing increments kills on the profile. I'll pull the "killer is in this match" test out into a boolean, killerInMatch. When it is true I'll fetch the profile with require(killer), add one to kills and save it, the same way other stats are persisted. Deaths with no credited killer, such as environmental ones, add no kill. The party match death handler needs the same crediting for participants. A duel test should check that a 2-0 winner ends with 2 kills.

beginFight is run later from a scheduled task. Right now its first check is whether the players are online. If one player leaves during the countdown, the match has already ended with a victory message, but the task still fires. A guard at the very top that returns when the state is MatchState.ENDED covers both a leave and a quit. Cancelling the task would mean tracking its handle, so the guard is simpler. A test should have Bob leave during the countdown, tick past it, and assert that no "FIGHT!" appears and Bob keeps his lobby hotbar.